The dialog that warns about routines in unsupported languages can only list DB2Routine model objects. Callers that know a routine only by its name and its language, without a model object, cannot use it. They should be able to pass names with their languages and get the same two-column table.

Right now LanguageNotSupportedDialog keeps the list it is given in procLang. When it fills the table in createCustomArea, it casts every element to DB2Routine and puts getName() in column 0 and getLanguage() in column 1. A caller that holds only a map of routine names to languages would have to build fake routine objects, which is awkward. I am adding a second constructor that takes a Map<String, String> and hands its entry set, copied into an ArrayList, to the existing constructor. The message, the column label and the assignment to procLang stay in one place. I prefer reusing procLang over keeping a separate field, because the table loop stays the single spot that fills rows.

The loop then has to handle two element types. If an element is a Map.Entry, I write its key and value and skip the DB2Routine casts. Otherwise it behaves as before. The row order follows the map's iteration order, so a caller who wants a set order should pass an ordered map. A null value would make setText throw an IllegalArgumentException, and that probably still needs a look. A test should check that both kinds of list give the same name and language cells.